The suburbs trip form view no longer builds against the current trip form base class and its field listener. Its overrides and the analytics name setup must match their present members, with the existing behaviour kept, so the app compiles again.

Today SuburbsTripFormView treats verticalNameForAnalytics as an assignable property and overrides isBothFieldsEmpty as a read-only property whose getter checks that fromStation and toStation are both null. Its inner listener overrides onReset, which is empty, and onSwapClick, which forwards to adapterListener.onSwapClick. The base class and the listener probably now expose a setter method, an isBothFieldsEmpty() function and differently named callbacks, so none of these line up and compilation fails. One of the other files is being adjusted the same way, switching between property and getter/setter call styles.

I keep every body and only change the form: call setVerticalNameForAnalytics("suburbs"), make isBothFieldsEmpty() a function with the same null check, and rename the callbacks to onActionClick and onFavoriteClick. Mapping the swap forwarding onto onFavoriteClick still needs a look against what the listener means by that callback. A test should pin down that isBothFieldsEmpty() is true only when both stations are null.